Closing the main window with the title bar's close button ends the program at once. It asks no confirmation and makes no exit backup. It should ask first, like the normal exit does, and keep the window open if the user cancels.

Right now formWindowClosing, wired from the generated window listener, calls System.exit(0) straight away. The constructor also adds a listener of its own that asks for confirmation and then goes through fecharSistema, which does the exit backup. The generated handler kills the process before that path can matter. So the title-bar close skips both the question and the backup. The frame's default close operation is probably also acting on its own, so it needs a look.

I'll empty formWindowClosing and set DO_NOTHING_ON_CLOSE in the generated setup, so that the constructor's listener alone decides. I won't move the confirmation logic into formWindowClosing, because that would duplicate what fecharSistema's path already does. Cancelling has to leave the frame visible, which is why the default close operation matters. A test should log in as ADMIN in a child process and send WINDOW_CLOSING to the main window. It should answer "Deseja finalizar essa operação?" with btNao and then check that the main window still shows.